The RxJava CompositeDisposable is imported under different local aliases across the codebase, such as DisposableBag and vk2. RxJava Schedulers is also aliased, as RxSchedulers. This makes the code harder to read and search. Every file should use the plain RxJava class names instead.

In PointHistoryViewModel, CompositeDisposable is imported with the alias DisposableBag, and the disposables field is built as DisposableBag(). Other view models, dialogs and use cases do the same thing under other names, like vk2 or DisposableBag, and one of them refers to Schedulers as RxSchedulers. An alias does not change the type, so this is only about naming. Still, a reader has to decode each alias, and searching for CompositeDisposable usages misses the aliased ones. Renaming to the real class name keeps the behavior identical.

In this file I drop the alias and construct CompositeDisposable() directly. The Scheduler import stays as it is. The same rename has to be applied to every file using these aliases, including constructor parameter types. Injection and call sites see the same type before and after, so they should be unaffected. A clean compile is enough to pin this down. Nothing new needs testing beyond the existing tests passing.